On the translate result screen, every return to the screen (after a pause and resume) adds another ad banner to the ad area below the result. The banners stack up, crowd the page and load more ads than intended. The screen should show exactly one banner however often the user comes back to it. The result text must still display and save as before.

TranslateResultActivity calls addAd() from its resume path whenever Tools.isShowAd() is true. The comment there even says so: a new BannerView goes into the container on each resume, so the container can hold several banners. The fix is to add the banner only when mBannerView is still null. I have to confirm that addAd() actually assigns mBannerView, because otherwise the guard never trips. Once added, the banner rotates its own ads, so there is no reason to recreate it on resume. I considered removing the old view and adding a fresh one each time. That costs a new ad load per resume, and it risks leaking the old BannerView unless it is destroyed properly. Keeping the single instance is simpler. Moving addAd() into onCreate would also work, but keeping it in resume with a null check leaves the rest of the resume logic alone. One edge case: if ads are off on the first resume and turned on later, the banner appears on a later resume, which is fine.

The test in ResultScreensTest should build the activity with its intent, run setup, then pause and resume, and count the BannerView children of R.id.translate_result_adcontent, expecting exactly one. Around that the existing checks still apply: the displayed text before the count, and the toast on save after it that starts with "已为您保存至".